In the incoming-message branch of ChatOneActivity's handler, the local copy of the received ChatMessage is named `chat1`, which says nothing about what it holds. Rename it so the code reads clearly as building a received message, with no change in behaviour.

In case 0, the handler pulls a serialised ChatMessage out of the bundle as `chatMsg`. It then copies the key id, name, tag, content and date into a fresh ChatMessage, marks it as not sent, adds it to `mData` and calls `datachange()`. The fresh object is called `chat1`. That name looks like a counter-suffixed placeholder and is easy to mix up with `chatMsg` just above it. Calling it `received` matches what `setSend(false)` means, and it lets the block read as "build the received entry". I'm keeping the field-by-field copy rather than adding `chatMsg` directly, because that copy is the existing behaviour and this is purely a naming cleanup.

The variable is local to this case. Its only uses are the setters and the `mData.add` call, so nothing else in the file needs to change. I also leave the fall-through into the empty `default` exactly as it is. No new test is warranted, because behaviour is identical. Any existing coverage of message receipt should still pass, showing the appended entry has the same fields with send set to false.